The password-change screen no longer compiles against the reworked shared result and form-state types. The general-error case of the password form now has a new name, and the helper imports it relies on have moved. Bring the view model back in line so password changes keep reporting field errors and general errors as before.

PasswordChangeViewModel turns a PasswordFormState failure into its UI State. When a failure has no field errors, it shows only formState.errorMessageId and re-enables the form. It matches on PasswordFormState.OtherError and imports doNothing from app.resources2. The use case it calls, UserAccountUpdatePasswordUseCase, now returns PasswordFormState.Other for the disconnected and unknown cases, so the OtherError branch points at a type that no longer exists. The resources package now offers onSuccess and onFailure extensions on Result, and doNothing should come from ui.gesture.NoOpHelper instead.

I rename the branch to Other and keep its body, so the general message and the re-enabled form stay the same. I switch the imports to onSuccess, onFailure and the new doNothing location, which probably means the result handling moves to those chained calls. A test should check two things. An incorrect current password should put the message on the current-password field. A disconnected error should show only the general message and leave the form enabled.